The coupon week calendar misbehaves with incomplete or reused data. A day whose date or weekday text is missing can break the cell, because the text is never built properly. A day that cannot be chosen can still look selected after scrolling or paging, because it keeps an earlier cell's checked state. Missing text should show as blank, and disabled days should never look selected.

When a day cell is bound, the code builds a SpannableStringBuilder from dto.md, a newline and dto.dayOfTheWeek. It applies a bold 14 dp size span to the date part and a 13 dp span starting at `next` for the weekday part. Both values are probably nullable, and passing null to append likely throws or at least yields wrong text. I'll pass an empty string with `?: ""` instead of skipping the append. That keeps the span offsets valid. The newline is still added, so with an empty weekday `next` equals the length before the newline and the 13 dp span still covers a non-empty range. With an empty md, the first span runs over an empty range. That needs a check that SPAN_EXCLUSIVE_EXCLUSIVE accepts it without error. Guarding at the call sites seems better than rejecting the whole dto, because the cell should still render.

The disabled branch sets the disabled background and clears isFocusable and isClickable, but it never touches isChecked. Holders are reused, so a cell that was checked for an earlier date keeps that state. I'll set isChecked to false there. Tests should bind a dto with null md or dayOfTheWeek and expect no crash and blank text. They should also bind a disabled day into a holder that was previously checked and expect it to end up unchecked.